On the customer support screen, the binding for the included toolbar layout is exposed as `toolbar`. That name reads like the Toolbar widget itself, not the binding object that wraps it, and it is easy to confuse with the real toolbar view. Other screens have the same problem, where include bindings carry opaque or misleading names. I want this screen's include to have a name that clearly marks it as a binding. The screen must behave exactly as it does now: the title still appears on a full rebind, and the lifecycle owner and pending state still pass through to the toolbar.

Right now the binding holds the included toolbar's binding in a field named `toolbar`, and it uses that field everywhere the parent manages its child. The constructor registers it with setContainedBinding so changes in the child reach the parent. invalidateAll invalidates it. hasPendingBindings reports true when it has pending work. setLifecycleOwner passes the owner down to it. executeBindings sets its title from a string resource only when the full-rebind bit 0x4 is set, then calls executeBindingsOn on it in the same pass. None of that logic is wrong. The only problem is the name: `toolbar` hides that this is a binding and not a view.

I am doing a straight rename to `toolbarBinding` at every use in this class. I am not adding an accessor or alias next to the old field, because two names for one object would keep the confusion. Behaviour must not move. The dirty-flag checks stay as they are (0x4 for the title, 0x1 for toolbar changes). So do the title resource lookup and the order of setting the title before executing the child's bindings.

The field is probably declared in ActivityCustomerSupportBinding, so it has to be renamed there too. Any activity code that reads `binding.toolbar` still needs a look, and any miss will fail to compile. The related screens get the same kind of renames, such as mboundView11 and mboundView21 becoming layoutRequestInfo and layoutRequestDelivery. A test should pin down three things: after a full rebind the included toolbar shows the expected title, a lifecycle owner set on the parent reaches the toolbar binding, and pending work in the toolbar makes the parent report pending bindings.